The home/settings screen content still types its click callbacks with the project's own single-purpose callback interfaces, while the settings rows, sheets and shared composable lambdas it calls now take the standard Kotlin function types. As a result, the screen no longer lines up with the signatures it calls, and every cached lambda is cast to a type its callee no longer accepts. The navigation, back, open-settings and per-row callbacks on this screen should use the same standard function types as the rest of the UI. The screen should then build and behave exactly as it does today.

HomeScreenContent keeps three callbacks as fields: onNavigate, onBack and onOpenSettings. All three are typed as ActionCallback. Inside its content body it remembers a series of small lambda objects through composerImpl.K() and h0(): StateLambda, LauncherLambda, SettingsStateLambda, TaskRunnable, ContextLambda and ScopedTask. It casts each one to ActionCallback before handing it to DataSection, BillReminderSetting, LanguageSetting, CurrencySetting, SupportSection or DangerZone. The two toggle handlers, taken from the ad1 references, are cast to BalanceState and passed to DarkModeSetting and HideBalanceSetting.

The screen needs to change because its callees have moved on. SettingsSectionsKt now declares CurrencySetting, LanguageSetting, BillReminderSetting and DangerZone with a Function0 parameter, where it used a BooleanState before. The shared ComposeContentLambda now passes Function1 and Function0 where it used BalanceState and ActionCallback. WalletComposables.ShowWalletSheet takes a Function0 as well. An argument cast to ActionCallback no longer matches these parameters, so this file has to use the same zero-argument and one-argument function types. That means Function0 for the no-argument actions and Function1 for the two setting toggles.

I could keep ActionCallback and BalanceState and convert them to function types at each call site. That would add a wrapper per callback. It would also leave two names for the same idea, and the remembered values would stop being the exact objects the callees compare. Changing the field types, the constructor parameters and the local variable types directly keeps the code shape the same. The remember/changed pattern is untouched: composerImpl.h(...) and composerImpl.f(actionCallback) still decide when TaskRunnable is rebuilt, and the 384, 48, 0 and 6 flag arguments stay as they are. Only the static types move. I also need the kotlin.jvm.functions imports. I'll add kotlin.Unit alongside them, though invoke on these function types returns the generic R rather than Unit.

The risk is at runtime. Each cast now assumes the remembered object really implements Function0 or Function1. StateLambda, LauncherLambda, SettingsStateLambda, TaskRunnable, ContextLambda and ScopedTask all still need a look to confirm they implement Function0. They probably do, given the parallel changes, but a lambda class left on the old interface would compile here and then throw ClassCastException on first composition. The same applies to whatever the ad1 references resolve to: they must implement Function1.

Several other places have to agree with this file. DataSectionKt.DataSection receives onNavigate, onBack and two local actions, so its parameters need to be Function0. SupportSection's six callbacks need the same type. DarkModeSetting and HideBalanceSetting need Function1 for their toggle parameter. Every caller of the HomeScreenContent constructor must now pass function types for the first, second and fifth arguments. I'll search for remaining uses of ActionCallback and BalanceState after this. If nothing else refers to them, they can go in a later cleanup.

A test should render the screen and trigger each row: navigate, back, the launcher action, the theme toggle, the hide-balance toggle, the bill reminder, language, currency, each support entry and the danger zone. Each one must reach its intended handler with no cast failure. It should also check that the open-settings callback still reaches TaskRunnable alongside the dispatcher. Finally, it should confirm that recomposing with an unchanged context or dispatcher reuses the remembered lambdas and does not rebuild them.